The home screen's drawer handler records an analytics page event through a call with an unclear, unreadable name, so nobody can tell from the code what it tracks. The call should go through the analytics SDK's plainly named API, with the same event still recorded.

When a drawer item is picked, the handler works out displayType in a switch and calls DisplayLauncher.openDisplay. It then calls com.c.a.b.a with getClass().getName(), closes the drawers and returns true. The name com.c.a.b.a says nothing about what it does. It takes a single string, a page name, so it is probably the Umeng page-start hook. The same overloaded com.c.a.b entry point is being replaced in the other files: events in the presenters and ShareDialog, onPause/onResume in BaseActivity, and startup in App. So here I use MobclickAgent.onPageStart with the same class name and import com.umeng.analytics.MobclickAgent.

I change only the call's name and keep its argument and position. It still runs after openDisplay and before closeDrawers, so the flow stays the same. Whether a matching page-end call exists anywhere still needs a look. A check should pin down that selecting any drawer item still opens the right display, closes the drawers, returns true, and records a page start with the activity's class name.